The receipt printing code is full of casts that do nothing, like `(ReceiptDto) receipt` and `(CommunalPayment) payment`, even though the variables already have those types. They add noise and hide where the types really come from. Remove them and keep the printed output exactly as it is.

In this task, `receipt` and `payment` are cast back to `ReceiptDto` and `CommunalPayment` before `getFiscalReceiptTime`, `getReceiptType` and `getPersonalAccount` are called. Yet a later line already calls `receipt.getReceiptType()` and `receipt.getTotalAmount()` without a cast, so the variables probably already carry those types. The casts look like leftovers from when the repository `findById` returned a raw or base type. `PrintReceiptTask` and `PrintReferenceTask` do the same thing, casting the result of `receiptRepository.findById`, so I'll clean them up together. I still need to check that `findById` on the receipt repository is properly typed to return `ReceiptDto`.

Behaviour shouldn't change. `getFiscalReceiptTime` is still unboxed into `new Date`, so a receipt with no fiscal time still fails as it does now. The payment line is still printed only when `payment != null`. `OrganizationDto` still has its cast because that repository may not be typed yet, and I'll leave it. Compiling is the main check. An existing print-output test should give identical text.